When the button is in rollover state, ArrowIcon's paint method leaves the caller's Graphics shifted up and left by one pixel. Anything the caller paints afterwards lands in the wrong place. After painting, the icon should leave the Graphics translation exactly as it found it.

In paintIcon, the rollover branch calls g.translate(-1, -1) so the arrow appears nudged up and to the left. At the end the method undoes only its own translate by x and y with g.translate(-x, -y). The rollover offset is never reversed, so every rollover paint leaves the caller's Graphics off by one pixel in each axis. Pressed-and-armed and plain states are fine, because they never apply the rollover translate.

I'll store the rollover offset in a local shift (0 by default, -1 on rollover) and fold it into the final restore as translate(-x - shift, -y - shift). Wrapping the painting in g.create() and dispose() would also work, but matching the existing translate-and-restore pattern is the smaller edit. It also keeps g2 drawing into the same context. A test should paint a rollover button's icon, then check that the Graphics translation is the same as before the call. It should do the same for the pressed and normal states.